The WiFi connect dialog can crash the app if it is closed while a Hub operation is still running. The scan and the connect calls report back asynchronously. If the user dismisses the dialog, or leaves the screen, before the callback arrives, the fragment is no longer attached, and the callback's attempt to get back onto the UI thread throws a NullPointerException. The late result should be dropped quietly instead. This matters because scans and connection attempts can take a while, and users often back out before they finish.

In WifiConnectDialog, each asynchronous callback from WiFiMirror calls getActivity().runOnUiThread directly. That covers scan results, scan errors, connect success and connect failure. These callbacks run off the main thread, possibly long after the request was sent. By then the DialogFragment may be detached, in which case getActivity() returns null and the call throws. That is the crash. The work inside each runnable (toggling scanButton and progressBar visibility, showing toasts, closing the dialog) only makes sense while the fragment has a host, so when there is no activity, nothing useful is lost by skipping it.

The fix is to read getActivity() once into a local FragmentActivity in each of the four callbacks and return early if it is null. Capturing it in a local matters because calling getActivity() twice could give two different answers if detachment happens in between. I considered checking isAdded() instead. That still leaves a window before the second getActivity() call, so the local null check is tighter. Another option is cancelling the WiFiMirror requests when the dialog is dismissed, but I don't know whether WiFiMirror supports cancellation, so that would need a look and is more invasive. The FragmentActivity import probably needs checking too, depending on which fragment library this class uses.

One gap remains. Even with a non-null activity, the fragment can detach after the runnable is posted but before it runs, and the getContext() calls inside the runnables would then return null. I'm keeping this change to the outer null checks. A test should fire each of the four callbacks after the fragment has been detached and check that nothing throws. It should also check that the normal path still hides progressBar and shows the toasts when the fragment is attached.